The image-resource binding helper for ImageView is named `h`, an opaque name that tells readers nothing. `setImageRes` and `bindImageRes` exist only as thin wrappers around it. Generated binding classes call `ImageViewBindingExtKt.h` directly, which makes them hard to read. The helper should have one descriptive name, `setImageRes`, and every caller should use that name.

The helper `h(view, resId)` sets the image resource only when `resId` is non-null and non-zero. `setImageRes` and the extension `ImageView.bindImageRes` both just forward to it. Because the real logic lives under `h`, the binding implementations call `ImageViewBindingExtKt.h` for the search, filter and coupon icons here, and in the share, hot-sell-rank and mall-channel bindings too. Nothing about that call says what it does. Keeping `h` as a public alias would keep the confusion alive, so I am moving the body into `setImageRes`, deleting `h`, and pointing `bindImageRes` at `setImageRes`.

Deleting `h` means every call site has to move to `setImageRes` at the same time, or compilation breaks. That covers this product-list binding, the product-share binding, the hot-sell-rank binding and the fully qualified call in the mall-channel top binding. Anything else that still references `h` needs a search before I finish. Behaviour must stay identical: a null or 0 resource leaves the current image untouched. A test should confirm that both cases are no-ops and that a valid id is applied.